The wallet tab tests, and other UI tests like them, drive the app through programmatic shortcuts. They call performClick on views and call select() on a TabLayout tab. These calls fire listeners even when the control is hidden, covered or too small for a finger, so a test can pass while a real user could not complete the same step. Each of these interactions should instead be a tap at the view's place on screen. That way the tests only pass for controls a user can actually see and reach.

Right now openTab in WalletTabsTest gets the TabLayout from the host fragment and calls getTabAt(position).select(). That sets the selected tab directly and never checks that the tab strip is laid out or reachable. The margin eye toggle, the earn filter buttons (btn_liquidity_pool, btn_staking) and the card list row each call performClick. performClick runs the OnClickListener no matter where the view is, or whether anything overlaps it. So these tests prove the handlers work, but they don't prove a user can trigger them.

The harness already has Drive.tapOnScreen, and the spot wallet test uses it for dialog items. I'll route every one of these interactions through it. For a tab, I'll tap the tab's own view instead of calling select(), so the TabLayout's touch handling picks the tab the way a finger would. For the rest, I'll pass the same view that performClick was called on. I'm not adding a tab-specific helper, because the tab's view is a real on-screen view and tapOnScreen covers it. The same swap belongs in the sibling tests: WalletRows, SpotWalletTest, AddressBookSheetTest and AddressBookTest. In AddressBookTest, if a screen can't be reached by a tap at all, the test should say plainly that it starts that screen by intent.

One edge case: a real tap may dispatch asynchronously, unlike performClick. The assertions that run right after a tap, such as the "******" mask and the adapter counts after the earn filter, need to still hold. If they don't, they need a settle before them. The existing Drive.settle(500) after the tab tap and the settle after the card row tap should stay. The last test must still check that tapping the third card row leaves pager(host) on item 2. If a tap lands on nothing, or on a covering view, the test should fail rather than pass silently.